The folder browser fragment, DirFragt, has fallen out of step with the classes it depends on. Those classes have renamed their methods for presenter wiring, playback, RecyclerView scrolling and player-service callbacks, and other screens already call the new names. The fragment should build and behave as before. Entering a subfolder should scroll the list back to the top, and scrolling should stop when the view is torn down. The mini player should appear or hide as the player connects, empties its queue or disconnects. Clicking a song while nothing is playing should advance playback.

Today DirFragt calls a set of methods that other parts of the project are renaming. It wires FolderPresenter through setView and detach. It calls MusicPlayer.skipToNext when nothing is playing. On the folder RecyclerView it calls q1(0) and D1(), names that are unclear from the call site. It overrides onServiceConnected, onServiceDisconnected(PlaybackParams) and onServiceDetached to show or hide miniPlayerView. Neighbouring files are moving to readable names: findFirstVisibleItemPosition, getQueuePosition, showAd and hideAd. DirFragt needs to follow, or it stops compiling and its overrides stop matching the base class.

The mapping follows each call's role. On the RecyclerView, q1(0) runs right after a subfolder loads, so it is scrollToPosition(0). D1() runs in onDestroyView before unbinding, so it is stopScroll(). The presenter's setView becomes setListener and detach becomes clear. skipToNext becomes playNextSong, called under the same !MusicPlayer.isPlayingNow() guard. The three lifecycle overrides become onConnected, onQueueEmpty(PlaybackParams) and onDisconnected. Each keeps its super call and its existing body. I am renaming, not restructuring, so the mini-player creation and hiding logic stays exactly as it is. The DebugLog strings still say "onServiceConnected" and "onServiceDisconnected". I leave them alone, since they are only log text.

The one change that is not a plain rename is the callback passed to FolderMenu.setCallback and to the SongMenu constructor. It becomes adManager instead of menuCallback. I still need to check that adManager is a field of this fragment or its base and that its type satisfies what FolderMenu and SongMenu expect. I also need to confirm that nothing else still relies on menuCallback. If menuCallback is then unused, it can probably go, but I'll check that separately.

The override renames carry a specific risk. If FileMemoryFragment or its ancestors have not been renamed in step, an @Override on onConnected or onQueueEmpty fails to compile. If the annotation were missing, the renamed overrides would silently never be called. So I'll confirm that the base class declares exactly onConnected(), onQueueEmpty(PlaybackParams) and onDisconnected(). I'll also grep the other subclasses for leftover old names. The same applies to the presenter: setListener and clear must exist on FolderPresenter, and clear must release the view reference the way detach did.

For tests, the behaviour to pin down is the following. Opening a subfolder loads that path and puts the list at position 0. Destroying the view stops scrolling without a crash when rvFolder is null. A connect event creates the mini player once. An empty-queue or disconnect event hides an existing mini player. A song click with nothing playing opens the player and calls playNextSong.